Leaving the beauty salon does not restore the screen properly. Resetting the shop sets park-menu, selection and hover fields but does not return the player to the park view or correct the soft keys. After leaving, the park should be visible again, with only the park's menu on the left soft key.

Today ResetStateAction sets the shop's parentMenu to the park's menuRoot, clears selectedItem and hoveredItem, and turns off beautyMode. The shop is a BaseScreen, and screens such as RoomScreen present their choices through the leftCommand, centerCommand and rightCommand soft keys, so that is what a reset has to restore. Nothing in the reset makes the park the active screen again. ShopScreen.enter(type, player) calls enter() only in beauty mode, so the salon is a screen of its own, and leaving it has to switch back.

I'll point leftCommand at ParkScreen's menuItem, null the center and right commands, clear beautyMode, then call ParkScreen.getInstance().enter(). The soft keys are cleared on the shop itself, not by relying on the park's enter() to set them, so a later reopen starts clean. I still need to check that ParkScreen exposes menuItem. A test should confirm that after the reset the park is active, beautyMode is false, and the shop's center and right soft keys are empty.